The suggestion status log screen misbehaves in several ways. When the connection drops, loading the list and sending feedback both retry endlessly, and a retried feedback submission can post the same feedback twice. With no internet, the progress dialog and skeleton stay on screen. In the detail dialog, a status value overwrites the "pending for" line, so users lose that information. A feedback choice from one dialog carries into the next. Error callbacks can crash after the user leaves the screen. Failures should be reported clearly, each submission sent once, and both detail fields shown.

Right now, when getStatusListData fails with a TimeoutError or a NoConnectionError, it calls itself again with no limit. Each retry shows a new progress dialog and a new skeleton. giveFeedback does the same thing: on a timeout or lost connection it resubmits with the values of the current attempt, until some other outcome arrives. The existing comment explains that NoConnectionError is tested first because it is a subclass of NetworkError. So the NetworkError branch, which exists to tell the user about connectivity, never sees a lost connection.

For the list load, I keep the retry on TimeoutError only and drop NoConnectionError from that condition. A lost connection then falls through to the NetworkError branch and gets reported there instead of looping. For feedback, I remove the resubmission completely. A timed-out POST may still have reached the server, so sending it again risks duplicate feedback. A timeout now shares the ServerError handling, which shows the "oops" dialog and toast. A lost connection goes to NetworkError. The NoConnectionError import is no longer used, so it goes, and the comments about retry behaviour need rewording to match.

skeletonScreen is a public static field. Every fragment instance rebinds it, and hide() acts on whichever skeleton was bound last. With two instances alive, one can hide the other's skeleton and leave its own spinning. Making it an instance field ties each skeleton to its own fragment. I still need to check the rest of the project for anything that reaches it through the class, because that access would stop compiling. The status-load error listener also calls getActivity() several times. If the response arrives after the fragment is detached, those calls fail. So I return early when getActivity() is null, before touching the skeleton or dialogs. In the offline branch of getStatusListData, the toast appears but nDialog and the skeleton are never cleared. I dismiss and hide both before showing the toast. This probably relies on nDialog having been created and shown earlier in the same method, which is worth confirming.

In onCartelected, the status block writes into tv_pending_for, the same view the pending-for block just filled. If a status is present, it replaces the text. If it is absent, it hides the view even when pending-for had content. What I want is this: hide the view only when both values are empty or "null". If only the status is present, set the text and make the view visible. If both are present, append the status after a line break. This depends on the earlier block leaving the view GONE exactly when pending-for is absent, so I'll check that it does.

mFeedback is a field, probably set by a choice inside the feedback dialog. Without a reset, a value picked in an earlier dialog survives into the next one and can be submitted by mistake. Clearing it at the start of onCartelected makes each dialog start empty.

Tests should cover the following. The detail text should be right for all four combinations of pending-for and status being present or absent. A NoConnectionError on the list load should not start another load. A TimeoutError on the list load should still start one. A timeout during feedback should show the error dialog and send exactly one request. The offline path should leave no dialog or skeleton visible. An error delivered after detach should not crash. Opening a second dialog should not reuse the earlier feedback value.